The SDK's logging facade is being consolidated, and call sites across the codebase, including the Yandex rewarded ad holder, still go through the old `SdkLog` entry point. Every load, click, dismiss, show-failure, impression, shown and reward callback in the rewarded holder should log through the SDK's current logger, with the same messages and levels as today. That keeps logging consistent across adapters, player utilities and the public integration classes, and lets the old facade be retired.

In the Yandex rewarded ad holder, the `RewardedAdLoadListener` logs load failures with `SdkLog.logError`, including the error code and ad unit id. The `RewardedAdEventListener` callbacks (`onAdClicked`, `onAdDismissed`, `onAdFailedToShow`, `onAdImpression`, `onAdShown`, `onRewarded`) log with `SdkLog.log`. The same migration is happening elsewhere: the interstitial and banner adapters, the player loaders, `SafeCallable`, `ActivityLifecycleHelper`, `AnrTraceExtractor`, `AppHarbr` and `AdQualityAdapterManager` all move to `Logger2`. This holder has to follow, or it keeps a dependency on the facade being phased out.

I swap only the logger receiver and keep each method name (`logError` for the load failure, `log` for the event callbacks) and every message string. I don't switch to `debug` or `error` the way the interstitial and banner adapters do, because that would quietly change log levels in a rename-only change. The `adNetworkHandler` calls stay as they are. I still need to check that `Logger2` exposes `log` and `logError` with a string parameter, and that an import is added if this file isn't in the same package as `p.haeg.mediation`. Any test should confirm that the same messages reach the new logger, and that the callbacks still forward to `adNetworkHandler` as before.